The forum's questions list only ever shows its first page. When a user drags up past the end of the list, no further questions load, so older answered questions are unreachable. Dragging to the end should fetch the next page and append it to the list.

The forum list currently fills its adapter with the first page, ten items, and nothing appears to request more when the user scrolls. The cause is probably that no scroll listener is attached to the questions list, or that the one there never fires on a drag gesture. The fix is to detect when the user drags to the end of the list and then request the next page from the backend. This is better than fetching everything up front, which would defeat the paging the backend already seems to do. I need a loading flag so repeated drag events don't fire duplicate requests for the same page. I also need to stop asking once a page comes back short. The new items must be appended to the existing ones, not replace them.

The test seeds nine extra answered questions by copying an existing answered row. With those, there is more than one page, and the total comes to twelve, so the fixture probably holds three answered questions to begin with. The test first waits for exactly ten items. It then drags until the count rises past ten, and asserts exactly twelve. That pins the page size, checks that the second page is appended, and checks that it isn't loaded twice or duplicated. I still need to check how the repository or view model exposes the page parameter.